When the test helper cannot create a workspace, it only logs the error. It then hands back a locally built workspace object that the server never accepted. Tests carry on with a bogus workspace and fail later in confusing ways. A failed creation should stop the caller right away with a clear error.

In RiskCategoryHelper, createWorkspace builds a workspace under the root workspace and posts it. Each call assigns the result to theWorkspace. If the POST throws, the catch block logs "Unable to create workspace." and falls through to return theWorkspace. The caller then gets an object that probably never reached the server, or possibly a stale value from an earlier call, and treats it as real. Whatever later test step depends on it then fails far from the real cause.

I keep the logging and rethrow as an IllegalStateException with the same message, wrapping the original exception so the cause and stack stay visible. I could let the checked exception propagate unwrapped, since the method already declares throws Exception. An explicit rethrow keeps the log line and gives a message that names the step that failed. The method's comment also claims the failure is only logged, so it has to be updated to say the failure is logged and rethrown.

Callers will now see an exception instead of a half-built workspace. It still needs a look whether any test relied on the old silent behaviour. A test should make the POST fail and check that createWorkspace throws with the original exception as its cause.